Several Compose files import the shared label component under an alias, `LabelAtom2`, and the same happens for a few other design-system components such as `IllustrationBox` and `ContextualMessageMolecule`. The alias hides the real component name, makes searching harder and suggests a second component exists. Call sites should use the real names.

In this file, `app.uikit.label.LabelAtom` is imported as `LabelAtom2`, and `showExplanationPoint` calls `LabelAtom2` with the explanation text, `LabelStyle.Body` and a start padding of `Dimens.contentSpacing`. The "2" probably dates from a time when two label components had to be told apart. If so, the suffix no longer helps, and it makes usages hard to grep for under the component's real name. The fix is to import `LabelAtom` directly and rename the call. Text, style and modifier stay exactly as they are. I am not changing the other aliases in this file, such as `ToastType.Warning as WarningToastType`.

First I need to check that nothing else in the file is already named `LabelAtom`. Dropping the alias must not cause a name clash or ambiguity. Other screens use the same alias for `LabelAtom`, and one also aliases `IllustrationBox` and `ContextualMessageMolecule`, so I am updating those call sites in the same pass. This is a pure rename and behaviour should not change. A successful compile plus the existing UI or screenshot tests should be enough. Those include the ones that rely on test tags like "lblModalTitle".